Memory figures always pick their own unit: under 1 MiB they show in KB, under 1 GiB in MB, and above that in GB. Users who compare values at a glance want to force a single unit, MB or GB, through the client config. The automatic behaviour should stay the default.

Today formatBytes chooses the unit from size alone. Below 1024*1024 bytes it prints whole KB. Below 1024^3 it prints MB, with one decimal under 10 MB and none above. Everything larger goes to the GB branch. I want a client config value, display.unit, with AUTO, MB and GB options that overrides this choice. AUTO keeps the present thresholds. MB sends every value through the MB branch, including small ones. GB skips both earlier branches and falls into the final GB branch.

The catch is that formatBytes is a static helper in the core package. It probably also gets called where no client config is loaded, for example when the server builds its figures for the new web dashboard. Calling Config.displayUnit.get() before the spec loads would fail. So I check Config.SPEC.isLoaded() and fall back to AUTO when it is not loaded. Tests should cover AUTO output at the 1 MiB and 1 GiB boundaries, MB forcing for sub-MiB and multi-GiB values, GB forcing for a small value, and the unloaded-spec fallback. The config enum and its entry still need adding on the config side.